DNS lookup is supposed to query all configured DNS servers in parallel and use whichever answers first, falling back to system resolution after a timeout or error. In practice the servers seem to be tried one after another on the caller's thread, so one slow or unreachable server can stall resolution. Lookups should truly race.

In dnsQuery I build one Observable.create source per DNS server and hand the list to amb, then apply the 5 s timeout with a fallback to the system resolver. Each source does a blocking lookup inside its subscribe callback, and none of them has a scheduler. amb subscribes to its sources in order, so the first server's lookup probably runs synchronously on the subscribing thread, and the later servers are not even asked until it returns. If the first server hangs, the caller hangs with it, and the race the comment promises does not happen. The timeout probably cannot cut this short either, because the subscribe call itself is still blocked.

The fix is to put subscribeOn(Schedulers.io()) on each per-server source, so every blocking lookup starts on its own io thread and amb really sees concurrent signals. I choose io because these are blocking network calls; computation would tie up CPU-bound threads. Losing sources get disposed by amb, but their lookups probably keep running until they return. Anything they emit afterwards is dropped by the emitter, which is acceptable. I also update the comment. A test should use one server that hangs and one that answers, and check that the answer from the second arrives well before the timeout and that subscribing does not block the calling thread.